Our RUG generator tests never use an output path that contains a space. Folder names with spaces are common on user machines, so I want a test showing that such a path reaches the RUG-III generator as one argument and that the output file is written.

The test in basMDS3ValidationTest calls clsRUG_III.generateRUGIII and clsRUG_IV.generateRUGIV with temporary output paths. It asserts a return code of 0 and checks that each output file exists. It also checks that bad inputs, such as "48" for Mcare or "34" with output "x", return 4. None of these paths contain a space. If the generator, or whatever it passes arguments to, splits the path on whitespace, nothing in the test would show it. That is probably the main risk for real users.

I'll extend the existing test rather than write a new one. It already has the stubs, asmt and cmi fixtures. I'll create a folder named "RUG output" through tmp.newFolder and put rug.txt inside it. Then I'll call generateRUGIII with the known-good Mcare/"34" inputs, assert a return of 0, and assert spaced.isFile(). If the path gets split, the file won't land there and the test fails. I'll cover RUG-III only for now, and the existing failure-case assertions stay as they are.